Several files route shared text helpers through small private wrapper objects, such as a nested `AppUtilsKt` in the reminder receiver. These wrappers only rename the shared helpers and hide which function actually runs. Remove them and call the shared helpers directly, with no change in behaviour.

In `WCReminder`'s companion object, a private object named `AppUtilsKt` forwards `isEmpty` to `isEmptyText` and `splitFixed` to `splitToArray`. It does nothing else. The alarm-id lookup reads "IngAlarmIDs", checks it for emptiness, and splits the trimmed string on spaces into 30 slots through these aliases. The indirection adds no logic, and because it borrows the name of a utility file it reads as if it were the real helper. The same pattern appears elsewhere, for example `TextUtil` in the notification task and the ad parser.

I am deleting the wrapper and calling `isEmptyText` and `splitToArray` directly, with the same arguments. The empty check, the ' ' delimiter and the size of 30 all stay the same. The other wrappers get the same treatment in their own files. Behaviour should not change, so any test should confirm that an empty setting still returns an empty list and that a space-separated id string still yields the same ids as before.